DeviceUtils reads well enough, but its names and types are hard to follow. The field that caches the manufacturer is spelled "vender", so it does not match getManufacturer. The phone-number local is called DEVICE_ID even though it holds the line number, not a device ID. The ethernet loop walks a raw Enumeration and casts each element. The Wi-Fi lookup keeps a throwaway local. I want this class tidied so its names say what they hold and the raw types go away. Behaviour must not change. The test that resets the cached fields has to keep working.

Each getter in DeviceUtils caches its result in a static field. getEthernetMac walks NetworkInterface.getNetworkInterfaces() as a raw Enumeration and casts each element to NetworkInterface. When it finds "eth0", it formats the hardware address and adds a leading zero if the result starts with "0:". The Wi-Fi path stores the connection info in a WifiInfo local only to call getMacAddress on it. getManufacturer caches Build.MANUFACTURER in a field named vender. The phone getter keeps getLine1Number in a local called DEVICE_ID. Nothing here is broken. The names mislead, and the raw Enumeration forces a cast.

I'm keeping this to a rename and cleanup, not a restructure. I rename vender to manufacturer so the field matches its getter. I rename DEVICE_ID to number, because it holds a line number, not a device identifier, and the all-caps form reads like a constant. In the ethernet loop I use Enumeration<NetworkInterface> so the cast goes away. The locals become interfaces and networkInterface, and e1 becomes e. In the Wi-Fi method I chain wm.getConnectionInfo().getMacAddress() inside the existing try, which lets the WifiInfo import go. If getConnectionInfo returns null, this still throws inside the same try/catch, so the outcome is unchanged.

The edge cases stay as they are. The isEmpty checks still decide whether to recompute. An empty or null result still leads to a fresh lookup next time. The "0:" prefix fix and the break on "eth0" keep their current logic. The catch blocks keep printing the stack trace and, except in getManufacturer, falling back to the empty-string default.

The main coupling is reflection. HelpersTest clears the cached statics by name with ReflectionHelpers.setStaticField, and its list includes "vender". After the rename, that string must become "manufacturer". Otherwise the reset fails because the field no longer exists, or a stale cache hides the ShadowBuild values. I should probably search the project for other reflective or string references to "vender" as well. The test should keep checking that, after a reset, getManufacturer and the model getter return the shadowed Build values. That confirms the renamed field is still the one being cached and cleared.